On the direct invoice details screen, once a user lowers an item's quantity, they can no longer raise it back toward the invoiced quantity. After the lower value is accepted, any larger number is rejected with the "more than allowed" toast, even if it is still within the original invoice amount. The limit should stay at the quantity the invoice had for that item. An item with no quantity should not crash the screen when edited.

The text watcher in the view holder checks the typed value against result.amount!!. When the value parses and passes the check, the bound item is changed in place. So result.amount becomes whatever the user last entered, and the ceiling keeps shrinking with each reduction. Typing 5 on an item invoiced at 10 makes 5 the new maximum, and rebinding after a scroll does not help because the item itself has changed. The !! also throws if amount is null.

I want to capture the invoice quantity before any edit touches it. The first time an item is bound, I record its amount in a map keyed by the item, and I compare input against that stored value. I use an IdentityHashMap rather than a normal map because BillItemDetails is probably a data class. Its equals and hashCode would then follow the mutable amount, which would break lookups once the amount changes, and two lines with equal fields could also collide. getOrPut keeps the first recorded value on later binds, unless that value is null. A null amount now skips the upper-bound check instead of crashing. Entries for items from an earlier list stay in the map; setDataList still needs a look to see whether it should clear the map when the list is replaced. A test should lower a quantity and then raise it back up to the original, which must be accepted. A value above the original must still be rejected, and the limit must hold after the row is rebound.